HTTP calls across the app pass the request method to setMethod as bare integers (1, 2). Readers cannot tell which verb is meant without checking the HTTP library. The wanted outcome is that every call site names GET or POST explicitly, with no change in behaviour.

In this activity the request for office-related map data is built with HttpUtils.create(...).setUrl(...).setParams(...).setMethod(1).setExpired(1209600000L). The literal 1 stands for GET only by convention of the http library. Other screens use 2 for POST in the same way. I want the call to say GET by name, so I plan to use HttpRequest.Method.GET. I also need to import com.huawei.it.http.req.HttpRequest here, because this file brings in RequestParams but not HttpRequest from that package.

The named constant must map to the same verb the integer 1 selected, otherwise requests silently switch methods. I should check that HttpRequest.Method.GET corresponds to 1 and POST to 2, and that setMethod accepts the constant's type. The same replacement applies to the other call sites that pass 1 or 2. Expiry, params and callbacks stay untouched. A quick check should show the office-data request still goes out as GET with the same caching.